When the user edit screen fails to load the profile, for example because the server cannot be reached, the "加载中..." loading dialog stays on screen after the error toast appears. The user is left stuck behind it. A failed load should close the dialog just as a successful one does.

UserEditActivity shows a "加载中..." dialog while it fetches the profile. The success path probably dismisses it. The failure path shows a toast and probably returns without dismissing, so the dialog stays open over the error. The same pattern shows up in other screens: CollectionActivity and the relative fragments start a loading dialog on each reload and need to close their own dialog even when several reloads overlap. That part of the work belongs to those screens. Here the fix is to dismiss the dialog on every completion path, error included. A single finally-style close is better than scattering dismiss calls through each branch, because a later branch could miss one.

The test points api_base_url at an unreachable local port and opens the activity. It waits up to 5000 ms for a toast, then checks two things. First, the loading text was actually shown, so the test cannot pass just because no dialog ever appeared. Second, the latest dialog is no longer showing.